The interstitial ad test file imports `assertNotNull` and `AdNetworkStatus`, but nothing in it uses them. The unused imports trigger lint and IDE warnings and clutter the file. The file should import only what it actually uses, and the tests should keep behaving exactly as they do now.

This test file exercises `InterstitialAd`, `InterstitialAdLoadListener` and `InterstitialPlacement` under Robolectric. It uses JUnit's `assertEquals`, `assertSame` and `assertTrue`, plus `shadowOf`. It also still imports `assertNotNull` from JUnit and `AdNetworkStatus` from the initialization package. As far as I can tell, no test method references either one. They are probably leftovers from an earlier assertion on initialization status that was later taken out. Before deleting them I'll search the file to confirm neither name appears anywhere.

The fix is to delete those two import lines and nothing else. The alternative would be to add back an assertion that uses them, but that would change what the tests check, and the goal here is cleanup only. No other file needs to change. No new test is needed either: the file should still compile, and every existing test should still pass, which shows nothing depended on the removed imports.